The discount filter dialog's view binding exposes its root and checkboxes as single-letter fields. A class comment has to explain which letter means credit, discount or start of sales. Callers that wire up the flats discount dialog need names they can read: the root view plus credit, discount and startOfSales. The meaning should live in the code, not in a comment.

Right now FilterDiscountDialogBinding holds a LinearLayout in a and three CheckedTextViews in b, c and d. The class comment maps credit, discount and start_of_sales onto b, c and d. getRoot returns a. The new flats discount dialog tags each check view with its FlatsDiscountType. Writing binding.b for credit there would be easy to get wrong and hard to review. So I rename the fields to rootView, credit, discount and startOfSales. The mapping part of the comment then goes away. I keep the warning that the constructor's parameter order follows the order bind checks the views.

I considered leaving the letters and keeping the comment, or adding accessor methods. Both still leave the letters as the source of truth, so plain renames are simpler. I'm not changing the constructor order or the bind logic. FilterDeliveryDateDialogBinding gets the same treatment: rootView and deliveryDateRecycler, which both still point at the same RecyclerView. Any other code that reads a, b, c or d on these bindings probably has to be updated too, and that still needs a search. A test should bind a layout and check that credit, discount and startOfSales each hold the view bind assigns to that position. It should also check that getRoot returns rootView.